In the colour-editing screen, backing out of the add-text dialog without saving crashes the app. A cancelled return there should leave the editor as it was, with no sticker added. Only a saved text should come back as a sticker.

In onActivityResult, for requestCode 2, the code calls data.getBooleanExtra("isSave", false) and never checks data for null. When the text dialog closes with RESULT_CANCELED, as it does on the back button, the intent can be null and that call throws. Only a result flagged isSave carries an ImagePath, and only then does it get decoded with decodeOptions and passed to addSticker. So the fix is to guard with data != null before reading the flag, which makes a null intent count the same as "not saved". I could branch on resultCode, but the isSave flag already decides whether anything is added. The null guard is the smallest change that matches that. The blur-editing screen has the same text-dialog path with the same missing check, so I'll fix it there the same way.

A test should tap the text button and return RESULT_CANCELED with a null intent. It should then assert that the sticker count is still what it was before, which in this screen's test is 1, and that nothing throws.